The DAO factory classes in DatabaseModule implement and take InstanceProvider, not the standard Provider type. The rest of the dependency wiring expects Provider, so these factories don't fit cleanly. They should implement Provider and accept a Provider of AppDatabase, with behavior unchanged.

Right now DatabaseModule_ProvideCustomerCommunicationDaoFactory implements InstanceProvider<CustomerCommunicationDao>. It keeps an InstanceProvider<AppDatabase> in dbProvider, which it gets through a private constructor that only the static create() calls. Every sibling factory follows the same pattern, including the coupon, tax, customer store, weekly ad and user profile card DAO factories. The cause is the provider type on the class, the field and the create() signature. Nothing is wrong in the body: get() still calls dbProvider.get() and passes the database to the module's provide method. So I'm switching those type references to Provider in every factory together, rather than wrapping or adapting at call sites. A single converted factory would leave the graph mixed.

The imports probably need to change to bring in Provider, and any remaining InstanceProvider import or usage should be checked. Callers of create() elsewhere have to pass a Provider<AppDatabase>, so component code needs a look too. A test should confirm that create() accepts a Provider<AppDatabase> and that get() returns the DAO from that database.